Several AI article screens (trending destination right now, trending destination of the year, and the article list callback) each repeat the same place lookup inline. Each one builds its own Maps API context, searches for the place by its title, fetches the first match's details and opens them, then shuts the context down. These copies can drift apart. The lookup-by-name flow should live in one place, and the screens should call it. What users see must not change: the same fallback snackbar, the hidden footer or header, and the Google search when nothing is found.

Right now, on a single-thread executor, each screen builds a GeoApiContext with AppUtils.ApiKeys.key and a ServiceSettings base URL override. It calls PlacesApi.findPlaceFromText with the title as a TEXT_QUERY. It throws an IOException("No place found") when candidates is null or empty. Otherwise it passes the placeDetails of the first candidate to PlaceDetailsHandler.handle and shuts the context down in a finally block. The only things that differ between copies are the name passed in and which view gets hidden.

PlaceDetailsHandler already opens the details screen, so I'll give it a static handleByName(String) that owns the whole flow. It builds the context, looks the place up, throws when there are no candidates, calls handle, and always shuts the context down. It declares ApiException, InterruptedException and IOException. Because of that, the existing multi-catch blocks at each call site stay valid, and the snackbar, view hiding, AppUtils.searchGoogle fallback and early return work as before. I could have made the helper catch errors itself and call back with success or failure, but the fallback UI is different on each screen, so letting the exceptions through keeps those differences where they belong.

Each caller then drops its GeoApiContext, PlacesApi, FindPlaceFromTextRequest, PlacesSearchResult and ServiceSettings imports and its finally block. In ArticleLoadCallback the call uses the fully qualified handler name, as it does now. The shutdown still has to happen when the search throws, when no candidate is found, and when handle throws. A test should check that an empty or null candidate list produces the IOException and that the context is shut down on every one of these paths.